The view layer has two context types, RenderContext and ViewContext, and callers keep casting between them just to reach FormFields helpers and rendering hooks. The split adds noise and confusion. ViewContext should be the single context type everywhere RenderContext is used today.

In EmailTemplatePage the form-building code holds a ViewContext-typed ctx but casts it to RenderContext to call FormFields.renderFormState, and imports RenderContext only for that cast. The same pattern shows up elsewhere. FormBuilder, SchedulePanel, ArticleTargetsPage and EnrollmentPageBuilder cast to reach the FormFields helpers. TermGridView's private builders take RenderContext. ProgressMonitorView overrides formatHeading, getTitle and formatBody with RenderContext, and ProgressMonitorTx calls the static RenderContext.run. I am folding everything onto ViewContext so there is one type across the view layer.

Here I drop the RenderContext import and change the cast to ViewContext. Since ctx probably already is a ViewContext, the cast is likely redundant, but I leave it in to keep this edit mechanical. It also depends on FormFields.renderFormState accepting ViewContext, which I still need to confirm. The output of renderFormState and the hidden input that follows should not change. A test should check that the rendered form markup is identical before and after the change.